The helper that sends the selected cart ids and opens the confirm-order page is still wired to the old confirm-order contract, request and response types. The rest of the order flow now uses the buy-now API, and the confirm-order screen expects buy-now data. As a result the helper no longer fits with the screen it opens. It should send the cart ids through the buy-now request and open the confirm page with the buy-now result. It must still block duplicate submissions until the request finishes, and still allow a retry afterwards.

Today ConfirmOrderTool implements ConfirmOrderContract.ConfirmOrderView. It builds an OrderRequest, puts the caller's list into cartIds, and calls getConfirmOrderInfo on a ConfirmOrderPresenterImpl. It receives a ConfirmOrderInfo in onOrderCreated. A submitting flag blocks repeat taps. The flag is cleared in onOrderCreated before the null check and again in onRequestEnd. ConfirmOrderActivity now holds a BuyNowData as its orderInfo and implements SubOrderContract and GetAvailableCouponContract. The coupon screen has moved to BuyNowData too. So this tool is the piece still using the old types, and it has to follow.

I am moving the tool onto BuyNowContract.View and creating a BuyNowPresenter with the same (view, context) arguments. The request becomes a BuyNowRequest with the ids in its lids field, and the call becomes buyNow. The success callback becomes buyNowSuccess(BuyNowData), which keeps the existing order: clear the flag, return on null, then start ConfirmOrderActivity. I considered keeping an adapter that translates the old ConfirmOrderInfo. That would leave two models for one flow, while the activity already reads BuyNowData, so a direct switch is simpler.

The buy-now view has showLoading and hideLoading instead of onRequestEnd. The flag reset goes into hideLoading, and showLoading stays empty because the flag is already set before the call. onCancelled no longer matches an interface method, so it loses its @Override. I keep it as a plain method, but I still need to check whether anything calls it. The comment where the flag is set mentions an error callback that also clears the flag. I need to confirm the new contract still provides one and that it still resets submitting. Otherwise one failed request would lock the button. The request still holds the caller's list rather than a copy, so later changes the caller makes to that list stay visible.

A test should check four things. The ids arrive in lids. A repeat call while submitting is ignored. Both hideLoading and a null buyNowSuccess clear the flag so a retry goes through. A non-null result starts ConfirmOrderActivity, and the intent probably carries the BuyNowData under the key the activity reads. That key still needs a look.